The old-account test for 修改支付密码 stops once the correct old pay password opens the setting screen. It never checks that a new pay password can then be entered and saved. That leaves the end of the flow unguarded, so a break in actually storing the new password would go unnoticed. The test should carry the flow through and confirm the stored password changes.

Today oldPayPasswordIsCheckedFromTheKeypad types a wrong old password and checks that it is refused and cleared. It then types 123456, confirms, waits for the screen to finish, and only asserts that the next intent targets SettingPaymentActivity. I want to start that activity from the captured intent and type a new password, 654321, twice on its keypad. Then I confirm, wait until the screen finishes, and read the user's paypassword back from the store.

One catch is the login token. The setting screen probably sends the newer generation's token, not the old account's session. So before starting it I log in through AppTestSupport.loginAs10001 so the request is authorised. I use the decor view for tapPayKeys because I'm not sure which view holds the setting screen's keypad, and the decor view reaches it either way. The test should pin down that the stored value for 13800000001 ends up as 654321. I also update the method's doc comment to say a new password is set.